In the price-push list, tapping the push toggle or the delete option with no network shows a "no network" toast. The toast is shown with the adapter's own Context passed to the toast helper. It should use the helper's context-free form, keeping the message and behaviour the same.

PricePushAdapter has two click listeners that guard on NetworkUtils.isNetworkAvailable(mContext). One is the push toggle, whose icon flips optimistically before the request. The other is the delete option, which logs MFEvent 10213 first. When offline, both call ToastUtils.showShort(mContext, mContext.getString(R.string.notify_no_network)). I only want to drop the Context argument from those two toast calls. mContext is still needed for the network check and getString, so I leave those alone. The online branches, doPricePush and hiding optionView, stay untouched.

The new BaseSwipeRefreshActivity and BaseSwipeRefreshFragment still call the two-argument showShort. So I am not removing that overload. I still need to confirm that the framework's ToastUtils actually has a one-argument showShort(String) for the adapter to call. A test should pin down two things. With the network off, tapping the toggle or delete shows the no-network message and never calls doPricePush. With the network on, both paths behave as before.